In the login screen, the field that records whether the app-update check has already run is called `isUpload`. Nothing is uploaded, so the name misleads anyone reading the permission and update flow. It should be renamed to say what it tracks, with no change in behaviour.

Right now `isUpload` starts out false. On `onStart`, while it is still false, a delayed task is posted that requests permissions when notifications are enabled. Once permissions are granted, `onGranted` calls `BuglyUtil.checkUpdate()` and sets the flag to true. The denied branch that does not send the user to settings does the same. So the flag really means "the update check has been triggered". It is what stops `onStart` from running the permission and update prompt again every time the activity comes back to the foreground. The word "upload" hides that purpose and suggests a data transfer that never happens.

I will rename it to `isUpdateChecked` and keep the logic exactly as it is. Restructuring the flow, or moving the flag into `BuglyUtil`, would go beyond a naming fix. The field is private, so only the declaration, the guard in `onStart` and the two assignments need to change. I'll search the class to confirm there are no other uses. Behaviour stays the same, so a test would only need to confirm that the prompt still runs once, on the first `onStart`.